The word-wrap pass that works out automatic row heights is full of explicit casts. It casts the projection to the concrete Projection class, the row axis to QCategoryAxis, and the row node to QAxisNode and QInternalAxisNode, over and over. The declared types already provide these calls, so the casts only add noise, pull in imports the class should not need, and tie the class to a concrete implementation. A cast that fails would also only show up at runtime. The row-height behaviour should stay exactly the same, written against the declared types with no casts.

The auto-height loop in WordWrapper fetches the node at each row offset into axisNodeAtOffset and uses it several times. It fills the row coordinate from the node, asks whether the node wraps, measures the header's preferred height, reads the descriptors of the node's item category, and finally caches or clears the auto height on the row axis. Every one of those uses casts first. There is `(QInternalAxisNode)` for fill and getNode, `(QAxisNode)` for isWordWrap, getPreferredHeight, getNodeFormat, cacheAutoHeight and clearAutoHeightCache, and `(Projection)projection` for isWordWrap. Earlier, where row offsets are collected, the method reference is built on `((QCategoryAxis)projection.getRowAxis())`.

The same node is already passed to `new ItemDescriptor(axisNodeAtOffset, lbl)` with no cast, and AxisNode is imported. So axisNodeAtOffset is probably declared as the internal AxisNode type, which already implements the internal and public node interfaces. Likewise, the projection's declared type probably already exposes isWordWrap and a row axis that offers getOffsetForCoordinate. Because I mean to change nothing outside this class, the build itself checks that guess: if any receiver lacks the method, compilation fails, and I would look at the declaration rather than put the cast back.

I could keep a cast only where a call is overloaded and the cast picks the overload. For example, getNodeFormat or cacheAutoHeight might have separate QAxisNode and AxisNode versions. That still needs a look. If two overloads accept the node, dropping the cast could quietly switch which one runs. If there is a single signature, the cast does nothing. Introducing a local variable of the interface type would keep the noise, so I'd rather call directly on the declared types.

Behaviour should not move. The null check on axisNodeAtOffset still guards isWordWrap and the getNodeFormat branch for minHeight, and the single row with no node still falls back to getUserEmptySize. The ordering stays intact: Integer.MIN_VALUE is set in every dimension before fill, then setWhereSpecified. The `size > minHeight` test that decides between caching and clearing stays the same. The `(QItem)` cast on getNode() stays, because getNode probably returns a more general node type and getCategory belongs to QItem.

Once the casts are gone, the imports of QAxisNode, QInternalAxisNode and Projection are no longer used and come out. I'll check the rest of the file for any other use of those three names before deleting them. QCategoryAxis is still used elsewhere in the class, so its import stays. Nothing else in the project needs to change.

For tests, I want to pin the computed heights, not the syntax. Take a grid with one wrapped string column and one row whose node wraps. The wrapping row should get the largest of the cell, header and descriptor heights cached. A row whose wrapped height does not exceed its primary height should have its cache entry cleared. A row with no wrapped cells and a non-wrapping node should keep its previous auto height. A projection with an empty row axis should go through the null-node path without error. Each of these cases should give the same heights it gives today.